The logging helper has been consolidated, and the old TagLogger entry point is gone. The sale pager fragment still calls it when the avatar opens the member home page. That breaks the build. The click should log through the consolidated logger with the same tag and message.

In PediaHDSalePagerFragment, the click handler on the new avatar view opens the member page through ZebraActivityRouter.openUrl. It then writes an info line through TagLogger.tag(ContainerTag.NativeContainer, TAG). The line holds the management page URL, or a fallback to the BIZ or ONLINE constant chosen by isOnlineHost. Other callers are moving from TagLogger (and Logger2) to a single Logger, so this file has to move with them or it won't compile. The calls elsewhere go to Logger.tag and Logger.create, with arguments that look the same. That suggests the API keeps the same shape, though I should check that Logger.tag takes a ContainerTag plus a String and returns something with i.

I only need to swap the import and the receiver, and keep the tag and interpolated message exactly as they are. I won't add a local wrapper or an alias import, since the other files rename directly. There is no behaviour to test beyond the module compiling. A log assertion could check that the message still reads "newAvatarView:click to member home page" under the NativeContainer tag.